In the password dialog, the text watchers on the enter and confirm password fields name their text parameters and locals `str`, which is vague and reads differently from the `previousText` they sit beside. A maintainer wants these renamed to something descriptive so the set-password validation logic is easier to follow and consistent across both watchers. This is purely a readability cleanup. Validation, the 20-character cap, paste handling, error display and the enabling of the positive button must all behave exactly as they do now.

Each of the two TextWatcher objects in PasswordDialog2 keeps a `previousText` field. In `beforeTextChanged` it captures the incoming CharSequence, named `str`, into that field. In `afterTextChanged` a local `val str = editable.toString()` drives the logic. For the enter field that local enables `binding.positiveText` when both fields are non-empty, checks it against `PASSWORD_RULE`, shows an error when it is longer than 20, and trims it back to 20 characters. When the text was pasted, it instead restores the selection to `previousText.length`. The confirm field uses its local only to gate the positive button. The name `str` says nothing beyond the type, and the `onTextChanged` parameters carry the same name even though the visible parts of those bodies never read them.

I will rename to `text` everywhere `str` appears in these watchers: the CharSequence parameters of `beforeTextChanged` and `onTextChanged` in both watchers, and the `afterTextChanged` locals in both. The first alternative is a longer name like `currentText` to contrast with `previousText`. I keep `text` because the scopes are short and it reads naturally in expressions like `text.length > 20` and `text.substring(0, 20)`. The second alternative is to rename only the locals, which would leave the parameters inconsistent, so I rename the parameters too.

The main risk is shadowing. These watchers are attached inside an `apply` block on an EditText, and EditText has a `text` property. Once the parameter or local is named `text`, an unqualified `text` inside these functions resolves to the local, not the receiver's property. That is the intended meaning in every reference I am changing. I still need to check the parts of these bodies I have not reread for any bare `text` that previously meant the EditText's content, because it would now bind to the parameter or local instead. The existing references to other fields are already qualified, as in `binding.confirmEditText.text` and `binding.enterEditText.text`, so they are unaffected. Kotlin allows override parameters to be renamed freely, and it warns when names differ from a Kotlin supertype's but not from a Java supertype's. That needs a look, since TextWatcher's Java parameter names are probably `s`. Neither name matches, so nothing changes there.

No other file should need to change. Existing tests cover behavior only, so they should pass unchanged. The ones worth confirming pin down the 20-character truncation, the `PASSWORD_RULE` error, the pasted-text selection restore, and positive-button enabling for both fields.